Several identifiers across the app are misspelled or too terse to read. Examples are the helper that builds the permission-explanation map (spelled "Persmissions"), a stream-to-string helper spelled "Straem", a picture-type constant spelled "PICTUR", a list variable called "histortys", and boolean or entity fields with vague names like isC, array2 or messageId. This makes the code harder to search, review and maintain. The names should be corrected and made descriptive throughout, with no change in behaviour: the same prompts, permissions, collection state and saved data as today.

In WallpaperDetailsActivity there is a boolean named isC. It tracks whether the current wallpaper is in the user's collection. It starts from mWallpaper.getIsCollection() in initView, and onResume raises it to true when dao.getWallpaperInCollection(name, url, true) returns any rows. The name tells a reader nothing. The comments already have to explain it, and a sibling ContentShowActivity uses the same opaque isC for a String field. I want both renamed to isCollection. The WallpaperDetailsActivity comment stating that onResume can only raise the flag and never reset it stays as it is, apart from the name it refers to. Only the identifier changes, so the one-way behaviour is the same.

The larger piece is VTBStringUtils.getPersmissionsPrompt. It is a public static that returns the map of permission name to explanation text. Because it is public, renaming it to getPermissionsPrompt breaks every caller at compile time. This file calls it twice: in the storage-permission request before saving and in checkPermissions for SET_WALLPAPER. TouPingActivity and PlayFragment call it too, and other callers probably exist, so I have to grep the whole project rather than trust a partial list. I considered keeping a deprecated alias under the old name to limit churn. But this is app code, not a library, so a clean rename is simpler. It leaves no misspelled name behind for someone to copy.

I deliberately leave XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt alone, even though it has the same typo. It probably belongs to a shared dependency I should not rename from here, and that still needs a look before touching it. The other fixes follow the same rule of keeping behaviour identical. TYPE_PICTUR becomes TYPE_PICTURE, which also needs checking for every use in LocalScreenActivity and elsewhere. The other renames are convertStraemToString to convertStreamToString, histortys to histories, array2 to array, the VideoPlayHistoryEntity local wrongly called dao to entity, and messageId to randomEntity together with hDao's getMessageId to getRandomEntity. That last one crosses into a DAO, so its query annotation has to move along with the method name.

There is no logic to test here. The key check is that the project compiles with no leftover references to the old names, including any in XML or reflection-style string lookups. A quick check should also confirm that the storage and wallpaper permission prompts still show the same explanations. The collection flag should also still turn true after a wallpaper is collected on another screen and the user comes back.